The fields on AlternativeRoute have names that are unclear or misleading about what they hold, such as its position, a measured value and the toll details. They are getting clearer names. Every caller, including the map pin tap handling and the toll price handlers, has to keep working exactly as before.

PinTapListener.onItemClick reads two fields of AlternativeRoute. It uses index to check bounds: it returns early when the value is negative or not below routeViews.size(). It then uses index to fetch the MapPin it hands to selectRoute. It also truncates speed.getValue() to an int for currentSpeed before calling adjustZoomBySpeed. The toll handlers write price and description, and one of them logs result.error. With the class fields renamed to routeId, distance, tollPrice and tollDescription, and the result field to message, these references no longer compile. So each one switches to the new name and nothing else changes. I am not adding accessors or aliases, because keeping the old names alive would defeat the rename.

The guard stays the same, and it still uses the same value for the bounds check and for the get. Stale taps after routeViews shrinks are still ignored. The comment still says speed while the field is now called distance. That mismatch needs a look, to confirm this value is really what should drive zoom. Other readers of these fields probably exist and need the same update. A test should check that an out-of-range or negative routeId is ignored, and that a valid one selects the matching pin and sets currentSpeed to the truncated value.